SplashActivity still extends an unclear base class `t` and calls unclear method names (`b`, `t`) for its config request. It should run on AppCompatActivity and issue the request with the standard Retrofit calls, like the other activities. That way the splash stays readable and keeps compiling as those helpers go away.

Right now SplashActivity extends `defpackage.t`. In onCreate it builds its AppPrefrence and then calls `APIClient.getClient().b(APIInterface.class).doGetListResources().t(new ListResourcesCallback(this))`. From how they are used, `b` probably creates the service and `t` probably enqueues the call, but the names say nothing. APIInterface is moving to Retrofit's `@GET` and `Call<SdkMainModel>`. ListResourcesCallback now implements `retrofit2.Callback`. Thankyou, SportsActivity, SigninActivity and GetActivity are moving onto AppCompatActivity too. This screen is left on the old names.

I'll make SplashActivity extend AppCompatActivity and use `create(...)` and `enqueue(...)`. The request has to stay async, so I use `enqueue` and not `execute`. I'll keep `appPrefrence` assigned before the call, because the callback writes into it. Whatever `getClient()` returns still needs a check that it is a `retrofit2.Retrofit`. Any other `t` overrides in the class need a look as well. A test should pin down two things: a returned config fills `accountwiseApps` and `appPrefrence`, and then `callHome` runs. On failure, `callHome` should still run.